The launch-time version migration logic in VersionChangeUtils still depends on the old KoalVpnManager settings class. The rest of the project is moving to a renamed settings manager, so this file has to follow. Launch routing and data migration should behave exactly as before.

VersionChangeUtils keeps a settings field typed as KoalVpnManager and fills it through KoalVpnManager.getInstance(context) right after migrateEncryptedData(). It does this before branching on sdkInt, where anything below 24 always gets the guide screen. The same settings class is being renamed to ProxyManager elsewhere in the project. So this file needs its import, its field type and its getInstance call switched over, or it will no longer compile. I'm doing a straight rename rather than adding an adapter or keeping both classes around. That assumes ProxyManager still has the same static getInstance(Context) and the same instance methods this class calls later on settings. I still need to check that, method by method.

Other callers of KoalVpnManager probably change in the same sweep, and a project-wide search should confirm none are left. No behaviour is meant to change. A test should pin down that first launch and upgrade launches still route the same way, including the case below API 24.